When a person in the contact list has more than one email address or phone number, tapping the email or phone action does nothing, because the contact picker dialog is switched off. Users should get a dialog listing every address or number for that person, titled with their name, so they can choose which one to email or call.

Today `ContactCollectionFragment` has its `SelectContactDialog.launcher.show(...)` calls and the contactpicker imports commented out, so a person with several keywords or categories gets no response. The fragment addresses the launcher by name, but the dialog declares an unnamed companion object. The dialog also calls an extension-style `"key".translate { }`, and `ContactAdapter` imports `availability.sendEmail`/`dialPhone` and uses them as `Context` extensions. Probably none of these match what the app module provides, so the picker has to fit the app's API before the fragment can call it.

I name the companion `launcher` instead of rewriting the callers to `SelectContactDialog.show`, which keeps the fragment calls as they were written. I switch the subtitle to `translate(key) { }`. In the adapter I import from `app.availability` and call `sendEmail(context, item, null, null)` and `dialPhone(context, item)`. Whether `translate` resolves in the dialog still needs a look. A test should check that a person with several emails or numbers opens the picker with the correct `ContactType`, and that tapping an item opens an email to, or the dialer with, that item.